In GatewayHistoryPanel, restoreHistory can crash when it runs after the view is detached. It reads view.getDeviceName() and view.getLegacyName() to build the cache key before checking whether view is null. It should quietly do nothing when there is no view, as its existing guard intends.

Right now restoreHistory switches on the period and, for each known case, reads a cached string through CommandUtils.getString. The key is built from view.getDeviceName() and view.getLegacyName(). The null check on view only comes after that switch. So if the presenter outlives its view, for example after a detach or during a late callback, the key construction throws a NullPointerException before the guard is reached. The guard only protects the calls after the switch, which display or clear the cache or take the live-data branch.

The simplest fix is to move the early return to the top of the method, before any use of view. Adding null checks inside each case would repeat the same test and still leave the structure fragile. With no view there is nothing to display anyway, so returning early loses nothing. Unknown periods still fall through to the live-data branch when a view exists. A test should call restoreHistory with a null view for each period and check that it returns without throwing and without reading the cache.